The refresh and load-more listeners in the cainong screens have to cast the fragment's presenter to a concrete presenter class before they can query purchasers. That coupling is brittle, and a mismatched presenter only fails at runtime. The listeners should call the query directly, with the compiler checking the type.

Right now SupplyingListLoadMoreListener bumps fragment.pageIndex and then calls queryPurchasers through a cast, ((PurchaserListPresenter) fragment.presenter). Its refresh sibling does the same after it sets pageIndex to 1. RefreshListener and LoadMoreListener do the same with a cast to GoodsSupplyPresenter. The cast is there because the fragment's presenter field is probably declared with a generic or base type. If that field is typed as the concrete presenter in each fragment, every listener can drop the cast and the presenter2 import. I prefer that to keeping the casts or adding instanceof guards, because a wrong presenter then shows up at compile time and not as a ClassCastException.

The page arithmetic and the argument lists stay as they are. The fragments' presenter declarations still need a look to confirm they now carry the specific types. A test should check that load-more requests the incremented page and that refresh requests page 1 through the fragment's presenter.